The loader's method names misdescribe what they do. The public entry point that reads an entire model file, header and all, is called as if it only read motion groups. The recursive reader that builds the bone hierarchy is named after motion, even though it returns a Bone and its keyframes are only a side product. Anyone reading or calling the loader is misled about where file parsing starts and what the recursion builds. The names should match what the methods actually do, including in comments that refer to them.

Right now `parse` wraps the string's ISO-8859-1 bytes in a stream and hands it to `readMotionGroups`. That method reads the header byte and the top-level models, and afterwards it checks skeletons against the skins it has collected. So it is the whole-file reader, not something scoped to motion groups. `readMotion` builds a `Bone`: it reads the id and name, appends keyframe groups to `motionData` only for nodes that have frames, and then recurses over `childCount` children, setting each child's parent. The skeleton loop assigns its result to `entry.root`. Both names come from the motion data, which is a secondary output, and hide the primary one.

I'm renaming `readMotionGroups` to `readFile` and `readMotion` to `readBone`. I'm not splitting the bone and keyframe reading into separate passes. The stream is read in a single depth-first order, and `motionData` depends on that exact order, so splitting would mean reading twice or buffering. A rename fixes the misleading part without touching the byte layout. The doc comment on `readBone` needs to say "bone" instead of "motion node". The recursive call inside it and the call in the skeleton loop both switch to the new name.

Both methods are public, and `readBone` is also static, so callers elsewhere in the project probably need updating. I still need to search for them. The `SkinChannel` Javadoc mentions `readMotionGroups` by name and has to say `readFile`. Behaviour should not change. A test that parses a known model and compares the bone tree and keyframe order before and after the rename is enough to confirm that.